The view binding classes for the password-setting screen and its sibling activities and fragments call an unclear helper, `e_2.g` in `butterknife.a`, to look up views. The binding code should use ButterKnife's standard required-view lookup, so it reads clearly and lines up with the library's public API.

FSWPwdSettingActivity_ViewBinding imports `butterknife.a.e_2` and fills `mobile_text`, `code_text` and `btn_verify` by calling `e_2.g(source, id, description, type)`. The name says nothing about what the call does. The argument shape of source view, resource id, field description and target class matches ButterKnife's `Utils.findRequiredViewAsType`. So I'm switching the import to `butterknife.internal.Utils` and calling that method with the same arguments. The ids, description strings and EditText/Button classes stay exactly as they are. I'm not writing a local wrapper, because the library already provides this lookup.

The same swap has to happen in the other binding classes: the order detail, user mine fragment and goods buy alert view, among others. FSWMoneyTiXianActivity_ViewBinding already imports `Utils` but calls `Utils.g`, so it needs the method rename too. I still need to check that the ButterKnife dependency exposes `butterknife.internal.Utils` with that method, and search the project for any remaining `e_2` or `Utils.g` references.

A test should inflate each screen and confirm every field binds to the right view type. It should also confirm that a missing id still fails, since a required-view lookup is expected to reject it.